Two playlist tests repeat the same five steps to open a playlist from the main page and reach its episode list. They click the row, build the episode activity from the intent that was started, let the main looper run, then dig the list view out of fragment "0". The copies differ only in small details, which makes the tests harder to read and easy to let drift apart. I want that opening step written once and shared, so each test states only what it checks. Test behaviour must not change.

Right now the test that renames a playlist to "Ferries" and the one that checks "Untitled Playlist" both click adapter row 3 in mList. Each takes the next started activity from shadowOf(mActivity) and builds CatalogMainActivity from it with Robolectric, then idles the main looper. Each then casts the elemList view found in the fragment tagged "0" to a ListView. The only difference is that the first keeps the Intent in a local before building the activity and the second inlines it. Everything after that, the count and the title or item id checks, is specific to the test.

I'll pull those steps into one private method in the test class that takes the row position and returns the episode ListView. Both tests then call it with 3. Taking the position as a parameter costs nothing, and later tests can open other rows without a second helper. I'm not folding the assertions into the helper, because they really do differ between the two tests. The order of the steps has to stay the same: the looper must be idled after the activity is set up, so the fragment's list is filled before getCount is read. Once the Intent local is gone, the Intent import in this file may no longer be used, and I should check that. A sibling alarm test is getting the same kind of tidy-up with its episode picker, so the two files stay alike in style.

No new test is needed, since this only restructures the test code. The existing assertions are what pin it down. The first test must still see one episode titled "The Last Ferry of the Season". The second must still see one episode with item id 7310001. If either fails after the move, the helper has changed the behaviour.